When the friend list or group list is fetched while offline, the shared no-network handling runs in addition to the list view's own no-network state. These list screens should report being offline only through the view's onNoNetwork, so the user sees one clear offline state.

Right now getFriendList and getGroupList decide whether to call view.onNoNetwork by asking requestHelper.handleNoNetwork(). That method is named as a handler rather than a query, so it probably does its own generic offline reaction, such as a message, before returning true. That suits the action presenters, but the comment in getFriendList says list presenters report offline through onNoNetwork instead. Using the helper here probably makes the user get both reactions.

I want a plain check with no side effects, so I'll use NetworkUtils.isNetworkAvailable(context) and negate it, keeping the same branch structure. The presenter already has context, and the same applies to GroupListPresenter, where the fixed page size stays as it is. Any other list presenters that use the helper still need a look. A test should cover two cases. Offline, only view.onNoNetwork runs, with no API call and no helper reaction. Online, the request goes through addCall unchanged.